The display-mode list decoded from the native groups of four ints has its fields named x, y, width and height. They actually hold width, height, colour depth and refresh rate, and code picking a full-screen mode reads them under unrelated names. The minimap hint marker uses a sprite array under a name that does not match its purpose. Both need honest names so mode selection and marker drawing can be followed.

Right now decodeSprites in SceneRenderer fills each ClippedRasterizer from four consecutive values: index i<<2 goes into x, then y, width and height. Those four values are really a screen mode's width, height, bit depth and refresh rate. The full-screen matching code in ScriptFrame reads the same fields as id, type, flags and height, so nothing agrees. I'm renaming the fields to width, height, bitDepth and refreshRate. The encoding multipliers stay exactly the same, so decoded values don't change. In ScriptFrame, the id check becomes a width check, type becomes height, flags becomes refreshRate, and the old "height" becomes bitDepth.

The minimap marker code reads the sprite from ClippedRasterizer.arrowSprites. SceneSetup loads that array as hitSplatSprites, and ScriptDispatcher clears a clipBuffer. I'm using one name, markerSprites, for the load, the clear and the draw. A test should decode a known four-int group and check each field, and check that the best-depth selection still returns the same mode.